The un-hold reserved-status handler in the owned-coupon screen still uses the old `ui.Result` wrapper and a triple whose second value is a String. The rest of the feature is moving to `Result2` with integer store ids. The handler needs to match so the view model's result pipeline type-checks and stays consistent.

`unHoldCoupon4` takes a `Result<Triple<CouponDetail, String, Int>>`. On `Content` it sends `CouponEvent.UpdateReservedCouponEvent` carrying `first.reserved` through `actionChannel`. `Error` and `Empty` do nothing. The sibling `unHoldCoupon3` is moving to `ui.Result2`, which the `UnHoldAllCoupon` handlers already use. The store id is becoming an `Int`, as with `serialStoreId` in the delete flow. `actionChannel` is turning into a `Channel<CouponEvent>`. So this function has to accept the same `Result2<Triple<CouponDetail, Int, Int>>` its callers will produce.

I keep the behavior exactly as it is. The change is only a swap of the import and the `when` branches to `Result2`, plus the second triple type becoming `Int`. The second value is never read here, so its type only matters for matching the caller. The producer that builds this triple probably also needs its type updated, and I should check it.

A test should confirm three things. Content sends exactly one `UpdateReservedCouponEvent` with the reserved value. Error sends nothing. Empty sends nothing.